The drafts screen has two problems. Deleting the checked drafts can fail or behave erratically because the adapter's list changes while the deletion pass is still walking it. And when the last draft is removed, a reload leaves stale entries on screen instead of showing the empty state. Both flows should work cleanly.

In the delete handler, Observable.from iterates adapter.getList() directly, filters it with isEntityChecked and runs deleteDraft for each match. If deleting an entity removes it from the adapter's list, or a refresh replaces the list, the iteration probably hits a ConcurrentModificationException or skips items. The schedulers make the timing murky, so the simplest fix is to iterate a snapshot: I wrap the list in a new ArrayList before handing it to Observable.from. Whether the adapter should also copy internally is worth a look, but a snapshot at the call site is enough here.

On load, getVideoDrafts is filtered with isNotEmpty, so an empty result never reaches showDrafts. After the last draft is deleted, the old list stays visible. I change the filter to reject only null, so an empty list still goes through showDrafts. I still need to check that showDrafts handles an empty list well, for example clearing the adapter and showing the empty view. Tests should cover deleting several checked drafts without errors and a reload that returns an empty list clearing the screen.